The post-proof-upload deposit refresh in the wallet no longer fits the reworked WalletViewModel. It still polls the old form view model's busy flag and checks the old isLoaded state. Java code such as ActionHandler also cannot start this wait after an upload is accepted. The refresh should track the receipt section's busy state and the open state, and Java callers should be able to launch it.

At present waitForIdleAndRefresh polls formViewModel.uiState.value.isBusy every 20 ms with no timeout. It then calls submitDeposit only if four things hold: the request id is non-null, isCurrentRequest still matches the generation, the state is isLoaded, and the screen is ADD_FUNDS or DEPOSIT_FORM. The view model now keeps its busy signal in receiptSection.state.value.busy, and the loaded flag has become isOpen. The periodic refresher already uses those names, so this function has to follow. The loop still has no timeout. A receipt section that stays busy would keep it spinning, but that is outside this task.

The harder part is Java. A suspend extension is awkward to call from Java, and ActionHandler has to launch this wait once a proof upload is accepted. The request-status updater already handles the same problem with a class that implements suspend (CoroutineScope) -> Unit, so I'll copy that pattern. The class captures the view model, requestId and requestGeneration and delegates to the extension. A test should pin down two cases: a superseded generation or a screen change while the section is busy skips submitDeposit, and a current request on ADD_FUNDS submits once busy clears.